When a user creates a new live room, the room's chat does not work. The public screen comes up, but the controller never joins the room's chat room. The new room starts without a sid, and the sid the platform assigns arrives only afterwards. The chat controller reads the sid once, at start, so it sees nothing and gives up. Rooms the user joins that already have a sid behave fine. A newly created room should join its chat room as soon as the platform gives it a sid. It should leave cleanly when the room closes.

Right now `ChatRoomController.start` reads `manager.sid` once, parses it into `topSid`, and returns with a warning if it is 0. After the home screen change, a created room is started with `LiveParams(0, topic)`. The real sid is filled in later on the room's channel info, so the controller always takes the warning path and the chat room is never joined. Waiting and retrying on a timer would be guesswork. The manager's `getChannelInfo()` already exposes the sid as something I can observe with a `String?` value. `LiveFragment` subscribes to it in the same way to update its view model's sid, so the controller should do the same.

In `start` I keep the uid and public screen setup as they are, then keep the channel info and add an `Observer`. The observer parses the text, and only when the sid is positive and `topSid` is still 0 does it call a new `join(sid)`. `join` holds the old body. It warns and returns when uid is 0, otherwise it sets `topSid` and runs the SDK setup and join. Checking `topSid == 0L` means repeated or duplicate emissions do not trigger a second join. An existing room whose sid is already set should join straight away, assuming the observable replays its current value the way LiveData does. That still needs a check. Null, blank or non-numeric text is ignored. If uid is 0, `topSid` stays 0, so a later emission would log the warning again, which is harmless.

`release` must remove the observer first, so that a late sid cannot join after teardown. After that the existing leave logic, guarded by `topSid` and `uid`, still applies. Tests should cover: a created room joins once when the sid first arrives, a second emission does not rejoin, zero or invalid values never join, and release before any sid neither joins nor leaves.